In FutureScheduleFragment, several local variables and one parameter have names that hide what they hold. The invited session's type is called `sessionIc`, as if it were an icon. The two date formatters are `dates` and `dates1`. A value already converted to seconds is called `different`. The update-invitation method takes a parameter named like a constant, `RESULT_INVITATION_ID`. These names make the time validation and the session-label logic harder to read and review. The names should say what each value is, and the fragment's behaviour must stay exactly the same.

Right now the invited-schedule branch reads the session type of the selected invited schedule into `sessionIc`. It compares that value case-insensitively against "FAST_WALK" and "RUNNING" to choose the label, and any other value falls back to the workout string. Nothing about it is an icon. I'll rename it `invitedSessionType`, which says both where it comes from and what it holds. The comment above it already notes that a null type throws and is caught below. A rename leaves that behaviour as it is, so the comment stays accurate.

The start-time validation is where the poor names do the most harm. `dates` is an "MM-dd-yyyy" formatter and `dates1` is "MM-dd-yyyy hh:mm a". Only the second is used, to parse the joined date and time text and to log. I'll call them `dateFormat` and `dateTimeFormat`. `different` holds `TimeUnit.MILLISECONDS.toSeconds(dif)`, so `seconds` is the honest name. The explanatory comment that walks through the 90-second example ("dif -90000 and different -90") has to be updated with it, or it will point at a variable that no longer exists.

Naming it `seconds` also makes something visible. `elapsedHours` and `elapsedMinutes` divide that seconds value by 3600000L and 60000L, which are millisecond constants. It looks wrong, and I'll flag it for a separate look. I'm keeping this change to a pure rename so it carries no logic change and is easy to review. The same goes for the possible null `newDate` after a ParseException, which the comment already describes: it deserves its own follow-up and does not belong in this change.

For `updateScheduleInvitation`, the parameter is an int named like a constant. It is probably a list position rather than an invitation id, but I need to confirm that from how the method body uses it before I settle on `position`. Every reference inside the body has to be renamed in the same step, or the build breaks. Callers are not affected, because Java parameter names are not part of the method signature. A plain rename inside the method is enough, and no call sites need to change.

I considered going further, for example pulling the format patterns into shared constants or cleaning up the log tags. That would spread the change across code whose other uses I haven't checked. The goal is readability with zero behavioural risk, so I'm limiting myself to identifier renames plus the one comment that quotes a renamed variable. Formatter patterns, comparison strings, resource ids, log tags and the `dif<0||seconds<0` condition all keep their current values.

Since behaviour must not move, a test should pin the existing outcomes. A start time in the past must show the "start time should be after" snackbar, request focus on the time field, and return false. A future start time must get past that check. The invited-schedule label must come out as fast walk for "FAST_WALK" in any case, as running for "RUNNING", and as workout for anything else. If these pass before and after, the rename is confirmed to be purely cosmetic.